The rebalance tooling has no shared way to get an instrument's current unit price, to express an FX instrument as a currency pair like "EUR.USD", to know the step cash amounts round to, or to tell whether an instrument still needs a market-data subscription. Callers need these answers consistently when computing rebalance orders.

Today Instrument2 offers getMarketData, getLastPrice, getSymbol and getCurrency, but nothing that combines them. New rebalance code, such as the NlvProvider that looks up positions by a currency pair string and the ContractRow rows, would otherwise repeat the same logic at each call site. So I put small defaults on the interface. getPrice takes the market data's price when the data exists and the price is not zero, and otherwise falls back to getLastPrice. I treat zero as "no price yet" rather than returning it. getCurrencyPair joins the symbol and currency with a dot. getCashIncrement returns a PriceRules with a min tick of 0.01, a fixed one cent for now.

isSubscribable is static so it can take an instrument that may be disposed. It checks isDisposed first. Only a Contract2 can report that it is subscribed, so any other instrument counts as not subscribed yet. Tests should cover the null market data and zero price fallbacks, the "EUR.USD" format, and both the disposed and the already-subscribed cases.